The fold callback that fails pending updates when the DataStore scope ends refers to message types and fields through opaque names (p_2, o_2, b). It is hard to read and review. It should use the descriptive names for the message, the update message and its acknowledgement, with no change in behaviour.

In ContextFoldFunction, kind 0 casts its first argument to the message type and its second to an optional Throwable. Only when the message is the update variant does it take the acknowledgement, a CompletableDeferred. It completes that exceptionally with the throwable, or with a CancellationException saying the scope was cancelled before updateData could complete. Other messages stay unacknowledged. The logic is sound, but the names p_2, o_2 and b hide all of that. The comment even has to say "Messages other than o_2", which tells a reader nothing.

I'm switching to Message, Update and the ack property. That keeps every branch and cast exactly as it is, so it stays a pure rename with no restructuring. The rename has to match the declarations elsewhere, which is probably why the related Final state in the SharedFileRegistry code is being renamed together. I still need to check that no other user of the old names is missed. The existing test for scope cancellation should still pass unchanged. It should pin down that a pending update's ack fails with the given throwable, or with the CancellationException when there is none.